The recharge menu, and several other screens such as the mail, tutorial and charge dialogs, each reach into a different helper class for the same basic utilities: screen size, numeric-string checks, string-to-int conversion, opening a URL and debug logging. The method names also differ from class to class. This makes the screens hard to read and easy to get wrong, and it keeps duplicate helpers alive. All these screens should get these utilities from one shared place under one consistent set of names. Recharge behaviour must stay exactly the same.

Today RechargeMenu takes everything from Display2. That covers the static screenWidth and screenHeight fields, which feed margin as 5 * screenWidth / 240. It also covers the numeric check on the typed "value" amount, the conversion into amountValue, opening the payment page on PC and flash, and parsing the channel table. That table holds typeCodes and channelCodes from the backtick-separated fields. The same helpers parse the leading status code in the channel and order responses, and Display2 also logs a response when recharge is unavailable. Sibling screens do the same jobs through ScreenInfo, or through Display2 under other names such as getWidth, isNumber, parseId or getTimeField. The need is the duplication itself. No single screen is broken.

I plan to send all of these calls to ThreadUtil under one set of names: getScreenWidth, getScreenHeight, isNumeric, parseInt, openUrl and log. I considered renaming methods on Display2 to match. I chose not to, because some of the other screens never use Display2. Picking one target and moving every caller to it is simpler than keeping parallel helpers in step.

The conversions carry real logic, so I must check that the new helpers behave like the old ones. The status checks depend on how a leading minus sign is handled. The channel check passes when code[0] does not start with "-" or parses to a value >= 0. The order check fails when the code starts with "-" and parses below 0. So ThreadUtil.parseInt has to read negatives exactly as Display2.toInt did. It also has to do the same for odd input: empty strings, stray whitespace, and non-numeric fields in parts[1] or parts[3]. ThreadUtil.isNumeric has to accept and reject the same strings as Display2.isNumeric. Otherwise a valid amount could trip the "not numeric" path, or bad text could reach parseInt. The screen size is read in a static initializer, so ThreadUtil must return real dimensions by the time RechargeMenu loads, just as Display2 did. I also want log to print where debugPrint printed, and openUrl to accept the same URL string.

Beyond this class, ChargeDialog, ChargeScreen2, MailScreen and TutorialMenu move to the same helpers. MailScreen's OS check also moves to AppConfig.getOs(), which RechargeMenu already uses. I still need to search for any remaining callers of the old Display2 and ScreenInfo helpers. Only once that search comes back empty can those helpers be removed, and that is a separate step.

A test should pin down the shared behaviour. isNumeric must return the same results as the old helpers for "", "100", "-1" and "abc". parseInt must return the old values for positive and negative strings. A channel response such as a negative status code must still lead to the sure dialog, and a well-formed multi-line list must still fill the type and channel codes. Layout values derived from the screen width, such as margin, should match what they were before.